When the Cameras tab opens, the first camera row stretches to fill the whole list, so the test-drive's demo cameras below it stay hidden until the user scrolls. The test-drive check currently scrolls the list to reach "Driveway Camera", which hides this fault. Rows should be only as tall as their content, and the check should pass without scrolling.

In the test-drive test, after switching to AppHelper.CAMERAS_TAB, the check for "Driveway Camera" looks up R.id.camera_list. On each poll it scrolls the RecyclerView to its last item, then asks Home.shows whether the camera is on screen. That scroll works around a real layout fault: on first layout a row is as tall as the list, so a user would have to scroll to see a second camera. With row height fixed to match content, the workaround only masks regressions. I plan to drop it and poll Home.shows on the fragment's view directly, within the same 10000 ms App.until. That also frees the RecyclerView import.

The layout fix itself lives elsewhere. CameraListTest gains a guard that the list has more than one child soon after opening, so the fix is pinned down there and not here. The test now assumes all the demo cameras fit on screen. If the demo list ever grows past one screen, this check will need another look.